The same type, com.vk.mvi.core.view.ViewContent, is imported under a different alias in different files: FragmentContent in the fragments, MviView in MviFeatureHost, ViewSet in ViewHost. Readers have to map each alias back to the real type. The code should refer to it by its own name everywhere.

Right now PopupSettingsFragment imports ViewContent as FragmentContent, and its onCreateContent returns FragmentContent.ViewInstance wrapping the PopupSettingsRenderer root view. StickerSettingsFragment does the same. MviFeatureHost types its view property as MviView, and ViewHost types getViewSet as ViewSet. All of these are the one class under different names. That makes searching for usages harder, and it hides that a fragment's content and a host's view are the same kind of thing. I'll drop the alias from each import and write ViewContent directly. I'm keeping the names and signatures the same (getViewSet stays as it is) so no callers or overrides break.

This is a pure rename at the source level. Nothing changes in bytecode or behaviour, so no new test is needed beyond a clean compile. The compile will show that no leftover use of an alias remains. Before dropping each alias, I still need to check that no file already imports or declares some other ViewContent that the bare name would clash with. Other hosts and fragments probably carry the same aliases, so I'll search the project for "ViewContent as" and treat them all the same way.